The tariff pause screen no longer builds against the current shared Compose components, tracking names and tariff models. Sibling screens such as tariff change, change password and termination are being moved to the same APIs. This screen still uses the old forms: screen names called as functions, the old toolbar slot, old parameter names on the column, info box, EECC block and buttons, and the old loading flag. Please bring the pause screen up to date so it compiles again and looks and behaves as before, with screen tracking reporting under the current screen names.

The pause screen is written against APIs that have since changed. Tracking calls ScreenName.tariffPause(), ScreenName.revocation() and ScreenName.tariffDocument() as functions. Loading is read from availableTariffs.loading, and the pause tariff's id is handed on as it is. ScreenTemplate takes a toolbar slot filled with ScreenToolbar and a trailing content lambda. DraggableColumn gets contentPadding. The info box gets a SmileyIcon that receives a modifier, plus a text argument. The EECC block uses context, id, onEeccConfirmationChange and onLinkClick, and its binding exposes checked and onCheckedChange. The action button takes busy and enabled, and the error box gets visible = true. The other screens now use properties on ScreenName, values for column padding, BackTopAppBar inside a topBar slot, and renamed callbacks. That tells me the shared components were renamed, and this call site was never migrated.

I will adapt the call sites rather than add compatibility overloads or wrappers that keep the old names alive. The tariff change and password screens already use the new shapes directly, and old aliases would leave two vocabularies in the shared components. So the screen tracks ScreenName.pause, and both document links use ScreenName.tariffDetails, as tariff change does. Revocation becomes the ScreenName.revocation property. Loading reads availableTariffs.isLoading. The tariff id is unwrapped with id?.value, because the id now seems to be a wrapper type and the content expects the raw value.

The layout moves to ScreenTemplate(topBar = { BackTopAppBar(contentPadding = it) }, content = { paddingValues -> … }). Because content becomes a named argument instead of a trailing lambda, the closing bracket of the whole block changes with it. The scaffold padding still has to reach the draggable column, now through values, so content is not hidden behind the bar. The remaining-days text takes annotatedString and padding in place of text and contentPadding.

The info box icon slot no longer seems to receive a modifier. I will drop SmileyIcon and use a Material Icon with Icons.Filled.Face and no content description, since the icon is decorative next to the title and subtitle. The body text moves to subtitle. For the EECC block the names become eeccContext, onEECCConfirmationChange and onOpenDocument. The tariff id parameter is called error in the new signature, which is an unclear name for an id, and it needs a look in the component to confirm it really is the id slot. The checkbox binds to binding.isConfirmed and binding.onConfirmationChange. ActionButton maps its own busy and enabled onto isBusy and isEnabled, and ErrorTextBox drops visible because that parameter is gone.

Some edge cases matter. Renaming the tracked screens breaks analytics continuity: pause events will no longer appear under the old name. Both tariff document links now report tariffDetails, so product information and tariff details still cannot be told apart in tracking, matching what tariff change does. If the pause tariff is missing, id?.value still yields null, and the EECC block gets null as before. The error precedence stays the same: the view model's exception wins over the tariff-loading error. I still need to check how the error box behaves without visible, given errorText may be null at that point.

A test should pin down the user-visible behaviour. The back top bar renders, and content is padded below it. The loading state shows while pausing or while tariffs load. Toggling the checkbox flips the EECC confirmation. The document links open with the expected titles and tracking names. The screen reports ScreenName.pause on composition. The build itself confirms that the remaining renamed parameters line up.